Our Robolectric tests against the fake market server each carry their own housekeeping. Every wait passes a hand-picked timeout: 10000 in most places, 20000 for the game download. Several test classes clear EventBus sticky events before each test, and some tear down the screens they opened afterwards. This is repeated and uneven: a class that forgets a step inherits stale sticky events or live activities from the previous test. I want per-test isolation and a sensible wait limit to come from the shared server rule, so individual tests only say what they are waiting for.

Today each test class using the `MarketServer` rule does its own setup and cleanup. The main-activity test has an `@After` method. It idles the main looper so ButterKnife accepts clicks again, then walks the `opened` controllers and pauses, stops and destroys any activity not already destroyed, then clears sticky events. The H5 game test keeps its own `opened` list and destroys every controller unconditionally. The account test and the categories test clear sticky events in a `@Before`, and the community helper's `start()` does the same. Every `MarketServer.waitFor` call also repeats a timeout, usually 10000 and 20000 for the zip download.

The problem is duplication that drifts. Sticky events such as the login or `RedEvent` survive on the process-wide default EventBus between tests. Any class that skips the clear can see state from an earlier test. Activities left alive keep subscribers registered and can react to later posts. The cleanup also differs: one class checks `isDestroyed()` and one does not. The timeouts are not chosen per case. They are copies of one number, plus one bigger value nobody would tune separately.

The rule every one of these classes already declares is the natural home for this. I plan to have `MarketServer` reset sticky events before each test, and probably also close whatever activities remain and idle the looper after each test. Then no class has to remember it. I also plan to give `waitFor` a default limit so call sites only pass the condition. A shared base class is the alternative the code hints at, since `startApp`, `login` and `idle` are near-duplicated. But the tests already agree on the rule, and inheritance would not reach the static `Community` helper. The rule needs to find activities created through `Robolectric.buildActivity` without each test registering them. How it does that still needs a look.

Then the call sites change. I drop the explicit timeout from every `waitFor` in this file and in the account, community, categories and H5 tests. I delete the `@After` and `@Before` methods and their now-unused imports (`After`, `Before`, and `EventBus` where nothing else uses it). In the H5 test, `openRanking` can go back to `buildActivity(...).setup().get()` without tracking the controller. In the main-activity test, the `opened` list and the `open` helper stay for now, because other helpers may still read the controllers. Whether that list is still needed deserves a check afterward. The explicit `removeAllStickyEvents()` inside the ban-status helper stays too. It simulates a later app start within one test, which is not cleanup between tests.

Edge cases: the default timeout must be long enough for the slowest current wait, the h5game.zip download that used 20000, or that test will start failing. Teardown must tolerate activities a test already finished or destroyed, as the old `isDestroyed()` check did. Idling before destroying matters because a pending click handler could otherwise run against a destroyed screen. The sticky-event reset has to happen before the app start, because `startApp` and `Community.start()` now rely on it having already run.

To pin this down I would run test classes in one JVM in varied orders. In particular, a test that leaves a sticky login or `RedEvent` should be followed by one that asserts a logged-out or no-dot state, and the second should pass. A test for the rule itself could check that a `waitFor` on a condition that never becomes true fails after the default limit rather than hanging.